The car-fee bill screen no longer builds, because the shared helpers it calls have been renamed. These are the car-model singleton accessor, the route-URL builder that takes query parameters, and the date-reformatting utility. The screen's call sites need to follow the new names so the project compiles again. Tapping a bill should still route to the fee or prepay page, or show the expiry dialog, exactly as it does today.

In onBillItemClick, CarFeeTipActivity works out isRelated. It looks through CarModel.getInstance().cars for a non-null car whose number matches activity.carNumber and that has has_relation set. For monthly and prepay bills it puts "type" (the negation of isRelated) and "from_rn" = "false" into a map. It turns the map into a route with RouteUtil.buildUrl and hands that to RouteManager.route. In the other branch it shows a dialog built from status_code and end_date. TimeUtil.formatDate converts end_date from yyyy-MM-dd to the Chinese year-month-day form. Those APIs are being renamed across the codebase. Sibling code is moving to RouteUtil.buildRoute and TimeUtil.formatMillis, for example. So this file has to follow, and I'm only updating call sites, with no behavior change.

CarModel becomes a Kotlin-style property, CarModel.instance. buildUrl with a param map becomes buildRouteWithParams. formatDate becomes convertDateFormat. I keep the same format strings and the !! on the result, so a null from formatting still throws as it does now. I'm not adding wrappers or aliases. The other call sites are being renamed directly, and keeping both names would only leave confusion behind. Other callers of these helpers elsewhere probably still need a look. A test should check two things. The paths for "/user/car/fee" and "/user/car/prepay" should still carry type and from_rn. A date like 2024-03-01 should still render as 2024年03月01日.